The compact site view and the other biography views no longer compile against the current button and access-group APIs. The site URL label and the access-group icon can't be reached through Kotlin property syntax any more. Fix the build and keep the same text, icon and accessibility label.

In setModel, CompactSiteView assigns the site URL with siteButton.text and reads the access icon through it.currentGroup!!.iconDrawable. Both depend on Kotlin treating a getter/setter pair as a property. That probably stopped working when ButtonView and the access-group type were reworked, so both call sites fail. I could reintroduce real properties on those types. But calling setText(model.siteURL) and getIconDrawable() matches how the members are now declared. An explicit function also fits an icon load that can throw IOException, which the existing try/catch keeps handling.

The edge cases stay as they are. currentGroup!! still throws when access settings have no current group, and a missing favicon still skips the bitmap load. The same fix is needed in BiographySiteView, BiographyItemView and BiographyListView. In BiographyItemView, the activity properties are probably nullable now, so they need orEmpty() before going to fromHtml. A test should check that the compact view still shows the site URL, sets the access contentDescription and applies the group icon.